The binding classes get the default binding component by calling `DataBindingUtil.d()`. That name is unclear and says nothing about what it returns. These calls should use the descriptive accessor `DataBindingUtil.getDefaultComponent()`, so readers can follow how the default component is picked and the bindings stay consistent.

In `ItemFontPickerBinding`, three convenience methods take no component argument: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each hands off to its component-taking overload and supplies the default component by calling `DataBindingUtil.d()`. The behaviour is fine. The trouble is the name, which tells a reader nothing. The same pattern appears in `AnnouncementModalBinding`, `DialogTrackingConsentBinding` and `ItemFontPickerLargeBinding`, and probably in other bindings too. I'll switch every call site to `getDefaultComponent()` and keep the delegation exactly as it is.

Wrapping `d()` locally in each binding would leave the unclear name in place and add more code, so a direct rename is the better choice. I still need to confirm that `DataBindingUtil` actually exposes `getDefaultComponent()`. In `ItemFontPickerLargeBinding` a comment names `d()`, so that comment needs updating as well. I also need to search the project for any leftover `d()` callers. A test should check that `inflate` and `bind` without a component behave the same as calling them with the default component passed explicitly.